In GetExchangeRateUseCase.loadAndSave, the local names `observable` and `res` are cryptic or misleading. `observable` holds a Kotlin Flow, not an Rx observable. They should say what they hold so the exchange-rate loading is easier to read and maintain. Behaviour must not change.

The function builds a flow that awaits the repository's exchange-rate call. It puts the default rate from LanguageHelper first so it wins a code match. Then it appends the fetched infoList, handles the saved selection, and emits the list. The returned flow catches failures and emits an empty list. The name `observable` looks left over from an Rx style and is wrong for a Flow. `res` is terse. I'll rename them to `ratesFlow` and `response`, which say what each holds. The same naming cleanup is happening in the other hotel and payment use cases.

Both are locals, so nothing outside the function changes. The signature, default-first ordering, selection logic and catch-to-empty fallback all stay as they are. I'll check that every use of both names is updated so it compiles. No new test is needed. Existing tests should still cover the default rate coming first and a failure giving an empty list.